The supplication DAO has no way to add a supplication row, so the first-start setup cannot fill a category with its supplications. New entries should get their repeat count as both current and reference counter. Entries already present should keep their counters, favourite flag and note.

Today SupplicationDao only holds the AppDatabase_Impl it was given and offers nothing to write with. The first-start fill of a category needs to insert rows keyed by id and type, with the repeat count in both number and refNumber. It must not clobber an existing row, because that row may carry progress, a favourite flag or a note. Writing raw SQL in the caller would spread the column knowledge around. So I want an insert method on the DAO. It builds a Supplication, sets lastUpdateDate to a fixed "2000-01-01" placeholder, and runs through DBUtil.performBlocking as a writable, in-transaction operation.

The conflict behaviour depends on the adapter. I expect a MultiEntityInsertAdapter constructed with 9 to stand for an ignore-on-conflict insert. That still needs a look, because with replace semantics an existing row would lose its counters. The test in AppDatabaseTest inserts id 0 of type 90 with count 3 and reads number and ref_number back. It checks that ref_number is 3. Ideally it would also show that a second insert leaves changed counters untouched.